The search context that queries run against is being reworked: its accessors for index settings, cancellation, the shared occurrence count, skipped-term reporting, word lookup and match collection now use different names, and the stream type used for query serialization has changed. The date range query still uses the old surface, so it no longer fits. It should work against the reworked context and stream exactly as it does today, matching how the new numeric range and regex queries are written. Users should notice no difference in date range results, messages or saved queries.

Right now the date range query talks to the old context surface. It checks `context.getIndexSettings()` for the index type and stop-word setting, and polls `isCanceled()` at the start, in the date-format loop and in the field loop. It reads and passes `getOccurrenceCounter()`. It reports through `getNotifier().notifyLimitReached` and `notifyStopWord`. It checks term presence via `getIndexData().getTerms().containsTerm`, and it collects hits with `searchTerm`. The stream constructor and `writeTo` take a stream type whose name, `r`, is unclear and which is no longer the one the rest of the query code reads and writes with.

The reworked context names these things differently. It has `getIndexOptions()`, `isCancellationRequested()` and `getOccurrenceCount()`. Skipped queries and stop words go to `getSkippedTerms()`, word lookup goes through `getIndex().getWordTrie()`, and matches are added with `addMatches`. The new numeric range and regex queries already use that vocabulary and the `Stream` type. I could keep the old names alive as thin forwarding methods on the context, but that leaves two vocabularies for the same state and hides which one is real. Moving this query's call sites over keeps every query type reading the same way.

Most of this is a one-for-one swap, and behaviour has to stay the same. A compact index still gets the same message, and any other index gets null. Once the shared count is greater than or equal to the maximum total occurrence count, the still-empty phrase result is returned after recording the query as skipped, with no formatting done. Cancellation still returns whatever has been united so far. Null date formats are still skipped. A term sequence with any word missing from the word trie is still dropped before any per-term search is built, and an empty terms array still counts as all present. A stop word is still only recorded and then searched anyway.

The one change that is not a rename is the date separator. I now take it from the format's core, cast to `CustomDateFormat`, instead of asking the `DateFormat` wrapper. The very next line already casts the core to `CustomDateFormat` for `hasDayElement`, so this adds no new way for the cast to fail. It also puts both pieces of format detail in one place. I should still check that the core's separator matches what the wrapper used to return for every configured format, including ones with alphabetic separators. Those take the path that splits the formatted date by the alphabet.

Serialization needs care. The constructor must keep reading the options, start and end in the order `writeTo` writes them after type id 4. Only the parameter type changes here, so the byte layout should not. The `BinaryHelper` calls this file makes, `writeInt32` and `readDateTime`, probably need a look to confirm they accept the new `Stream` type. The other query types and any other context callers move separately.

Tests should pin down these cases. A date range query written to a stream and read back keeps its options, start and end. A compact index yields the unsupported message. When the occurrence limit is already met, the result comes back empty and the query appears among the skipped entries. A stop word is recorded and still matched. A sequence with an absent term contributes nothing. Cancellation stops further work. A format whose separator is made of letters still produces the same terms it did before.